A commodity whose `showpicfile` comes back from the server as null, or as anything other than an array, currently loses its main picture. The `showpic` value that follows it should still be kept, trimmed of surrounding spaces. The item should simply have no picture list, and parsing should not fail or drop other fields.

The `Commodity` constructor probably walks the JSON fields in order and reads `showpicfile` as if it were always an array. When the server sends `JSONObject.NULL` there, that read likely throws or ends parsing early. The fields after it, `showpic` in particular, then never reach `getMshowpic()`. I want a value that is not an array to mean "no pictures" and parsing to carry on. A lenient read that returns nothing for a non-array, such as `optJSONArray`, fits better than wrapping the whole constructor in a catch, because a catch would still skip every later field.

Edge cases are a null, a string or an object in `showpicfile`. All of them should leave the picture list empty and not raise. `showpic` must still be trimmed the same way as before. `ProductInfo` has its own rule, where a plain `showpic` yields an empty string, and I leave that alone.

The test builds a `Commodity` with `showpicfile` set to `JSONObject.NULL`, followed by `showpic` " a.png ". It pins that the object is built without error and that `getMshowpic()` returns "a.png".